The shared helper class that the parcel writers depend on lives in a misleading package and has cryptic member names. It sits under a gson-internal package path even though it belongs to the app, and it bundles the app's toast and prompt dialogs with the parcel-writing and precondition helpers. Every SessionRecord, FeatureFlags and other parcel writer currently reads as a run of two-letter calls. The helper should move into the app's own utility package and carry descriptive names, so the serialization code can be read and reviewed without guessing. Parcel output must not change.

SessionRecord.writeToParcel opens an outer header with e_2.d1(parcel, 20293) and keeps the returned position. It then writes each int field after e_2.i1 with size 4 and each long after i1 with size 8. The label and description strings go through e_2.Y0, and it closes with e_2.h1 on the saved position. The helper is doing exactly the SafeParcelWriter roles, but its names say nothing about that, and its package suggests it belongs to gson.

I'm renaming the class and its members rather than wrapping them in a new writer class. The class is also home to the app's dialogs and toast, so a wrapper would leave the cryptic originals in place next to the readable ones. Moving it to com.norronex.dana.util as Dialogs, with beginField, writeHeader, writeString, writeParcelable, finishField and checkNotEmpty, fixes it at the source. The dialog members get names too: a_2 becomes dialog, and v0, d, c and a become toast, confirmLeave, confirmResync and confirmDelete. This is a mechanical rename. Field ids, sizes, the 20293 header value and write order all stay exactly as they are, because any shift would break readers.

Every caller has to follow the move. That covers FeatureFlags, AuthSettingsParcel, UserPropertyParcel and the activities that use the prompts, plus any comment that names the old members. A project-wide search for e_2 should come back empty afterwards. A useful test writes a SessionRecord into a Parcel, reads it back through its creator, and checks that all nine fields round-trip, including null label and description.